The networking layer is moving off the legacy REST client and onto Retrofit 2. The DI factory that supplies LoanRepaymentApi still asks for the old RestAdapter, though. So it no longer matches the Retrofit-based dependency the module now hands out. The same is true of several sibling API factories. Every factory should request the Retrofit instance so the object graph compiles and the loan repayment API is built on the new client.

RepositoryFactory2 holds a Provider<RestAdapter> as serviceProvider. It takes the same type in its constructor and in create, and its static provide passes a RestAdapter through to serviceModule.provideBillService along with the EventBus and ClientProvider. The factory only relays whatever the module's provider method expects. Since the service module is probably switching provideBillService to take a Retrofit, this file has to change its type the same way. I could write a small adapter that wraps Retrofit as a RestAdapter, but that would keep the old type around for nothing. The sibling factories (SessionFactory3, CardFactory, NetworkClientFactory, PaymentsCallbackApiFactory) are all being moved straight to Retrofit, so I do the same here.

The work is a type swap. I replace the rest.RestAdapter import with retrofit2.Retrofit and change the field, the constructor parameter, create and provide. The parameter order stays as it is: EventBus, then Retrofit, then ClientProvider. The checkNotNull wrapping stays too. I still need to check that ServiceModule.provideBillService really has the new signature and that the component wiring passes a Provider<Retrofit> into create. Any remaining uses of RestAdapter elsewhere need a look as well. A test should build the factory from stub providers, with a real or fake Retrofit instance. It should confirm that get returns a non-null LoanRepaymentApi and that the module method receives that same Retrofit instance.